The null checks and uninitialized-property errors in DrawStep, and in many other classes, go through an unclearly named helper, D1.j_2, with methods e, d, h and a. A reader cannot tell which call checks a parameter and which reports a lateinit property that was never set. The codebase should call the standard kotlin.jvm.internal.Intrinsics methods directly. Each check's purpose is then readable at the call site, and behaviour stays the same.

In DrawStep.invoke, every branch begins by checking its argument with D1.j_2.e. The graphics-layer branch checks the layer, the pack branch checks the descriptor, and the draw branch checks the draw scope and later the canvas. The pack branch also calls D1.j_2.h("retained") when MainActivity.retained is null, followed by throw null. None of these names says what it does, so the comments about throwing have to be taken on trust. Elsewhere, e in PickupBurst and CallbackSink, d on getSharedPreferences results in GameViewModel, and a in Obstacle.equals line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual. h lines up with throwUninitializedPropertyAccessException.

I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name in DrawStep. That matches DeferredAction and ClipActions, which have no import today. Files that import j_2, such as PickupBurst, CallbackSink and Obstacle, switch that import to Intrinsics. I'm not adding a local wrapper, because it would just be another name to learn. The message strings stay exactly as they are: "$this$graphicsLayer", "pack", "retained", "$this$ComposeCanvas" and "canvas". The throw null after the uninitialized-property call also stays, since the helper is declared to return normally. Every other class that uses D1.j_2 needs the same mapping, so I still need to check for leftover callers before D1.j_2 can go.

A test should pass null into each DrawStep branch and expect a NullPointerException that names the parameter. It should also dispatch the pack branch with retained unset and expect the uninitialized-property exception that names "retained". A non-null path should still draw the pickup centred and sized by the canvas width.